The Robolectric launcher that plays the game step by step and saves each screen as target/screens/stepN.png is awkward around the name dialog. After a name=TEXT step, the work queued by the OK click may not run before the screen is saved, so the dialog can linger or the name may not take effect. Looking up the dialog also relies on a cast that fails if the latest dialog is not an alert. The header comment is out of date about how many frames run and what the saved image holds. Name entry should finish within its own step, and the comment should say what the tool really does.

For a name=TEXT step, the launcher takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, puts the text into the EditText inside android.R.id.custom and clicks the positive button. The screenshot code asks for the same latest dialog as a plain android.app.Dialog. If it is showing, it draws the dialog's decor view onto a mutable copy of the page buffer at the view's place on screen. That drawing code uses fully qualified View and Canvas names in the middle of the method.

The main problem is the click. performClick on the OK button probably just queues the dismissal and the app's listener on the main looper. Under Robolectric those queued messages may wait until the looper is idled. Until then, the dialog can still count as showing and end up in that step's image, and the game may not have the name yet. So I idle the main looper right after the click. I prefer this to waiting a few frames, because the name step then finishes on its own and does not depend on the frame count.

For the lookup I use ShadowAlertDialog.getLatestAlertDialog() in both places. It returns an AlertDialog, so the cast goes away along with the chance of a class cast failure when some other kind of dialog came last. The screenshot path only needs to overlay the prompt, so limiting it to alert dialogs is fine. I also import View and Canvas and drop the inline comment, which the class comment now covers.

The header comment still says ten frames run after each step and that waitN means N more frames. The new wording is that one frame runs after each non-wait step, waitN runs N frames, and the saved image includes any dialog shown over the page. I still need to check that the frame loop actually behaves this way before I trust the comment. To check the whole change, I would run a key sequence with a name= step and confirm that the next stepN.png no longer shows the dialog and the game has moved past the prompt.